The `onActivityResult` override in VoucherFragment takes parameters named `i`, `i2` and `intent`. That makes it hard to tell which value is the request code and which is the result code when reading or changing the region and location-settings handling. The parameters should have clear, conventional names, and behavior should stay exactly the same.

Right now `onActivityResult(i: Int, i2: Int, intent: Intent?)` passes all three arguments to super. It checks `i2 == -1` (the comment says that is Activity.RESULT_OK). It then branches on `i`: 306 leads to `handleRegion(intent)`, and `LOCATION_SETTINGS_REQUEST_CODE` leads to `onLocationPermissionGranted()`. The names give no hint that `i2` is the result code, so a reader can easily swap the two. I'm renaming them to `requestCode` and `resultCode` to match the framework signature. Parameter names are not part of the override contract in Kotlin, so this is a purely local rename.

I'm keeping the literal -1 and 306 unchanged. Replacing them with constants would be a separate change, and I want this one to be an obvious no-op. `intent` stays as it is, since it is already clear. No callers need updating. A test could still confirm that an OK result with request code 306 reaches `handleRegion`, that a non-OK result is ignored, and that the location-settings code triggers the permission-granted path.